The secure-store service interface our secrets-vault plugins depend on is now called SecretsVault, so these plugins must use that type. They also need a sensible default for which attributes they accept: by default only their required ones, with individual plugins able to allow more. This keeps the build working and unexpected attributes from passing unnoticed.

Right now SecretsVaultPlugin imports ISecureStoreService, and getService returns that type. getService builds connection properties from the scraper context through DorsaTixUtil and asks CachedWebServiceFactory for a service via getOrCreateSecureStoreService. Since the interface is now SecretsVault, I change the import and the return type of getService. The factory method keeps its name, but I still need to check that it now returns SecretsVault. Callers in subclasses probably only use the returned value, so they should compile unchanged, though I'll look.

For attributes, the plugins probably get asked which attributes they accept. Rather than have every secrets-vault subclass repeat its list, I add a default on the abstract base that returns getRequiredAttributes(). The catch is that a subclass with optional attributes would then have them treated as invalid unless it overrides the method. So each subclass needs checking. A test should pin down that a plugin without an override accepts exactly its required attributes, and that one with an override also accepts its extras.